The register screen's view model is out of step with the reworked shared login and navigation APIs. It still builds the login request with the old field names, calls result checking in the old extension style, and uses the old navigation flag. Registration-then-login should send the same request shape as the other login screens and still replace the current screen with the main page.

Right now `login` in RegisterViewModel builds `LoginReq` with `packageName` (the lowercased app name), `username`, `appType = 5`, `code` (the lowercased MD5 of the password), `language` and `loginType = 0`. It then checks the result with the `.judge { }` extension. `getCommon` does the same for `getCommonBasic` and navigates with `UiNavigationModel("/common/ru_main", replace = true)`. The other view models are moving to the new `LoginReq` fields (`openId`, `source`, `password`, `lang`, `optType`, `uid`), to a plain `judge(result, { ... })` call, and to `finishPrevious` in place of `isFinish`. This file has to follow or it will not line up with them. I map the fields across: `openId = username`, `source = 5`, `password` as the lowercased MD5, `lang` from the locale, `optType = 0`. The package name goes away, as it does in PhoneLoginViewModel.

For `judge`, I pass only the success block. The other screens pass `{ false }, false` explicitly, so I assume the remaining parameters have defaults, but I still need to check that those defaults match the old extension's behaviour. The block bodies stay the same. That covers the `errorCode` handling, `TokenData.setData`, the login-list cache and the retry, which runs while `requestNumber < 3`. A test should check the request fields and that navigation to `/common/ru_main` sets `finishPrevious`.